The device tree builder is cluttered with explicit casts to NetworkNode every time it reads from the topology's child info table. The table is now typed, so these casts add nothing, and they make the code look as though the table could hold something else. They should go, along with similar leftover casts and raw types elsewhere in the threshold and stats code. Behaviour must stay exactly the same. The aim is cleaner, compiler-checked code that is easier to read.

In DeviceTreeBuilder, four places look up a NetworkNode by Integer key in topology.childInfoTable and cast the result to NetworkNode. The lookups are in the uplink port search, the interface IP loop, the parent info lookup in the else branch, and the loop that calls addDownlinks. Elsewhere the same table comes back as Hashtable<Integer, NetworkNode> from getChildInfoTable, so the field is probably declared with those generics too. If so, get already returns NetworkNode and the cast is redundant. I'll confirm the field's declared type, because if it were still raw, dropping the cast would stop the code compiling. Removing the casts changes no behaviour. A missing key still yields null, and the dereferences such as uplinkNode.typeCode still fail the same way.

I'm leaving the Integer casts on list.get(i) alone. The children lists come from a table whose element type I haven't checked. In one spot they are read as List<?>, so those casts may still be needed. The unused kidInfo inside the addDownlinks loop is also outside this cleanup. The same kind of work goes into the other files: generic Hashtable, Enumeration and Map.Entry types instead of raw types, a now-unused Set import removed, and redundant casts dropped. No new test logic is needed. Existing tree-building output for a sample topology should come out identical, and the build should compile without new unchecked warnings.